In multiplayer, when an AI civilization puts an idle general on an army or recruits a new one for it, this happens only in whichever game runs the AI code. It is not reliably mirrored to the other players' games, so armies, general lists, candidate pools and treasury can drift apart between host and clients. The host should decide these AI general actions and every other game should end up with the same general, same army assignment and the same cost paid once.

Right now, in the AI loop in AI_Civilization, an army without a general gets the first unassigned general through civ.assignGeneralToArmy_Multi, which is a local call with nothing sent. If the civilization has no idle general, the loop pays the recruit cost and calls GeneralManager.recruitGeneral_AI_Multi with the first pool candidate, then returns whether or not payment succeeded. Those _Multi entry points are meant for applying a command that came from another game, yet here they are the AI's own action. That is why nothing is broadcast. It also clashes with the receiving side, where recruitGeneralID_Multi is now changing to deduct gold and legacy itself. Routed through it, the AI would pay twice.

So I keep the decision local but announce it from the host. For assignment I keep the key in sGeneralKey, apply it, and when SteamMultiManager.isHostCommand(false) holds I serialize it with M_GeneralAssign. For recruitment I hand everything to the new GeneralManager.recruitGeneral_AI. It pays, takes pool entry 0, adds the general through addGeneral so nothing is charged again, and on the host queues the recruit for the turn's commands. The early return after recruiting stays as it was. The CivilizationGeneralsPool import is no longer needed here. Clients should probably not run this AI path at all, as updateGeneralsDeath now returns early for them. That still needs a look.

A test should pin that on the host an AI recruit leaves one entry in M_General_Recruit_AI.generalRecruitList, takes gold and legacy exactly once, and puts the candidate on the army. Applying that command elsewhere should give the same state.